The DAO that manages the mail_template table, which holds the single reply template, is called AlertMatchDao and is exposed on the database as alertMatchDao. That name suggests it deals with alert matches, so anyone reading the repository code is misled about what it touches. Rename the DAO and its accessor so they match the mail-template table. Behaviour must stay exactly the same.

Right now the interface that declares insert, update, deleteAll, getAll and updateAttachment for MailTemplate rows is called AlertMatchDao. Its own doc comment already says it is the DAO for the mail_template table. MailTemplateDaoImpl implements it. The generated NeDatabase_Impl even stores the instance in a field named mailTemplateDao, but it is typed as AlertMatchDao and handed out through getAlertMatchDao(). So the implementation and the field already say "mail template" and only the interface and accessor disagree. A plain rename to MailTemplateDao and a mailTemplateDao property is the obvious fix. I'm not adding an alias or keeping the old name around, because that would leave the misleading name alive.

Every place that names the type has to move together. That means the interface declaration, the implements clause in MailTemplateDaoImpl, and the abstract Kotlin property on NeDatabase. In NeDatabase_Impl it means the import, the field type, the typeConverters map key and the overriding getter, which must become getMailTemplateDao() to match the renamed Kotlin property. AlertRepository's calls in resetMailTemplate, deleteMailTemplateFilePath, saveMailTemplate and mailTemplate switch to dbCtx.mailTemplateDao. Other callers of alertMatchDao probably exist and still need a search. No schema or query changes, so no migration is needed. The existing template tests should pass unchanged beyond the rename. That covers single-row upsert, attachment reset returning false on an empty table, and the default ModeloResposta when empty. It is also worth checking that the converters map is keyed on the new class.